Gateway status values, request keys like tenantId and type, and other fixed strings are typed out as literals across the scanner and settings code. A typo in any copy breaks matching without any error. These values should be defined once and referenced from there, with behaviour unchanged.

In ScannerViewFragment, checkGatewayStatus compares dataModel.gatewayStatus.value against the literal "no_gateway_assigned". The scanner sheet's observer matches the same status as its own literal, next to "offline" and "online". The "tenantId" and "type" keys are written out separately in the merchandise, alarm node and view model code. Nothing ties these copies together. If one is misspelled, the comparison quietly fails, the gateway check falls through to checkForSecuritySensors, or a request goes out with a missing key. I want one shared Constants object in com.dalvario.live.util, imported next to Utils and SensorType, holding these values.

The string values must stay exactly the same, because they are matched against data coming in from outside. For this file that means the import plus swapping the literal for Constants.NO_GATEWAY_ASSIGNED, and every other site gets the same treatment, except that the web view's "prod" and "3.0.0" literals become BuildConfig.BUILD_TYPE and BuildConfig.VERSION_NAME. A test should pin down that a status of "no_gateway_assigned" still shows R.string.error_scan_gateway, and that any other status goes on to the security sensor check.